The success callbacks in the SSO login screen, and in the other login and QR-code classes, name their JSON argument `obj`. That name says nothing about what the object is, and in places such as the sgid exchange the callback body edits and copies it, so readers must work out each time that it is the server response. I want these callbacks to use one clear, consistent name for the response, and other vague `obj` parameters to say what they hold. Login behaviour must not change. This is a readability pass that makes future fixes to these flows easier to review.

In this activity every `IResponseUIListener` callback declares `onSuccess(JSONObject obj)`. That covers the `obtainNewSgid` exchange, the `obtainToken` voucher request, the Sogou, QQ, Sina, WeChat and registration listeners, and the activity-result listener. The sgid handler is the most involved. It reads "newsgid", decrypts it with `secretKey`, removes "newsgid" from the object, copies the rest into `userInfoRet` and puts the decrypted "sgid" on the copy. Because the handler changes the argument in place before copying it, a name that says "this is the server result" helps the reader far more than `obj`. The other handlers just pass the object to `doListenerOnSucc` and call `finish()`, or read "voucher" and fall back to `handleError` with `ERR_CODE_RESULT_FORMAT` when it is empty.

There is no functional defect here, only naming. `obj` carries no meaning. The same word also names an `Intent` in `LoginManagerFactory.onActivityResultData`, and in the QR display screen it names two plain helper parameters. I'll rename the callback parameter to `result` everywhere the response is delivered, which matches the word "result" already used in the log line in `PassportLoginManager`. Helpers that receive only part of the flow get names that describe their input: `updateStatus` takes `statusJson`, `showQrCode` takes `qrJson`, and the `Intent` argument becomes `data`, the usual Android name for activity-result extras.

I prefer a plain rename to bigger tidying the code hints at. The five social-login listeners here have identical bodies and could share one field, but merging them would change structure and need its own review. Wrapping the response in a typed model would touch every caller. Renaming keeps each method's behaviour identical and the review trivial. Java does not bind parameter names to the interface's declaration, so callers and implementers in other modules stay compatible whatever the interface itself calls the argument.

I still need to check for shadowing. Inside each anonymous class, a parameter named `result` would hide any enclosing local, parameter or field with that name. In this activity the bodies use `sgid`, `sgidDecrpted`, `userInfoRet`, `voucher` and `loginManager`, so the rename looks safe, but I still need to confirm that `SSOActivity` and its base class declare no `result` field that a handler means to read. The same check applies in `QRCodeDisplayActivity`, where the polling handler already declares `ticket` locally, and in `QRCodeLoginManager`. The explanatory comments in these bodies keep their wording, since they describe behaviour and not the variable name.

The rename has to be complete within each method. One leftover `obj` reference would not compile, so the compiler catches misses. The risk is partial edits across files, so I'll rename every `onSuccess` implementation that receives a response in the touched files. In `LoginManagerFactory` the null and empty check before `saveConfig` keeps the same logic under the new name. In `PassportLoginManager` the removal of "avatarurl" and the saving of sgid and user info do as well.

Since nothing should change at runtime, the build and the existing tests are the main guard. If a test is added, it should cover the sgid path. It should check that the reported and stored user info lacks "newsgid" and carries the decrypted "sgid", and that a decrypt or JSON error still reaches `onFail` with `ERR_CODE_RESULT_FORMAT`. It should also check that an empty "voucher" still reaches `handleError`, and in the QR display screen that status polling still fetches the sgid on status 0.